The open-text offer field no longer builds. It assigns to a function call for the change flag, calls an error setter and a selection helper in forms that don't match the current APIs. It needs to compile again, with the same change-tracking, error and cursor behaviour.

In the text listener, OpenTextView writes `offerComponent?.isChange() = ...`. That is not valid Kotlin, because you cannot assign to a call. setError calls `offerComponent?.setError(...)`, which probably no longer matches how OfferComponent exposes its error state. The other offer views being fixed now use `setChange(...)` for the change flag and assign the `isError` property for errors. I'll do the same here so the component is driven one way everywhere, rather than adding another accessor.

`setSelectionSafe(selectedPosition = length())` relies on a parameter name that probably doesn't exist on the extension. Passing `length()` positionally still puts the cursor at the end. The listener keeps its order: store the value, recompute the change flag against originValue, run setError, then call onSave. A test should type text and check that the change flag turns true when the text differs from originValue. It should also check that isError matches whether errorStringValidation returns a message.